ElementHyperlink no longer matches the RecordHandlerElement API. The base class now names its size computation and size accessor differently. The hyperlink element's sizing has to follow that contract so that hyperlink records are measured and written correctly alongside the other record elements.

Today ElementHyperlink exposes calcSize(). When it wraps a RecordHandlerElement, calcSize() delegates to record.calcSize(). When it holds a hyperlinkRecord, it returns getRecordSize() plus 4 for the header. When it holds neither, it throws a RuntimeException whose message names calcSize. RecordHandlerElement now provides computeSize() and getSize() instead, so the override and the delegation no longer line up with the parent. I rename the method to computeSize(). The wrapped element's size now comes from record.getSize(), which already counts the 4-byte header plus the children, in place of the old method name. I also update the exception text and the constructor's Javadoc so they use the new name.

The base computeSize() is protected, and this override stays public. That widens access, which Java allows. The hyperlinkRecord branch keeps its plus 4 unchanged. Other callers of calcSize probably need checking. A test should confirm three things: a wrapped element reports the same size as its getSize(), a raw hyperlink reports getRecordSize()+4, and an instance with neither still throws.